The address picker and submit flow in this fragment rely on short, unclear helper names for the host activity, string lookup and loading dialog. Other fragments are moving to the standard Fragment and dialog calls, so this one should read the same, with its behaviour unchanged.

Right now the address view's click listener builds a new DialogUtil.DialogBuilder from u() and sets its title through b(R.string.address_title). The submit button calls loadingDialog.showLoading() and then posts FinishTask after 2000 ms. What u() and b() do is unclear from their names. From how they are used, they are probably the host activity and string resource lookup. The sibling fragments (WebsiteConstructionFragment, SendSupplyFragment, PowerReportFragment) are switching to getActivity(), getString() and loadingDialog.show(). This fragment has to follow, or it will keep pointing at names that are going away.

I swap in getActivity() and getString() directly rather than keeping local wrappers with clearer names, because the standard Fragment methods already say what is meant. The rest stays as it is: a fresh dialog on every tap, ResetCallback(this) as the listener, and a loading dialog shown before the 2000 ms delayed FinishTask. I still need to check that the loading dialog class really offers show() as the replacement for showLoading(). I also need to check whether other code calls u(), b() or showLoading(). A test should confirm that tapping the address view opens the dialog with the address title, and that submit shows loading and runs FinishTask after the delay.